The lock-screen views get their design-scaled sizes, screen height and fonts from a settings holder named `Settings2`. The name says nothing about what the class is for, which makes the layout code hard to read and the class hard to find. The class should get a name that says it holds lock-screen layout settings, and every view should use that name. Layout behaviour must stay exactly as it is.

In MusicPanel the play button, control bar and progress bar are sized and placed through `Settings2.scaleToDesign` with design values of 66, 16, 610, 70 and 100. MainView, SwitcherView, PlayButton, WeatherWidget and PageSwitcher do the same kind of scaling. They also read `Settings2.screenHeight`, `Settings2.designWidth` and `Settings2.fontRegular`. The problem is only the name. I'm renaming the class to `LockScreenSettings` rather than wrapping it or adding an alias. A second name for the same static state would keep the confusion alive, and all callers are inside this project.

This is a pure rename, so no number, gravity constant (16, 53, 85) or margin changes in MusicPanel. The comment that 692 − 610 = 82 design px is the 16 margin plus the 66 button still holds. The class itself has to be renamed. Every reference also has to change, in code I'm not editing right now as well, and any static initialisation that fills `screenHeight` and `designWidth` should probably be checked in case it is referenced by name. Compiling the project will catch any reference I miss. A useful test checks that `scaleToDesign` gives the same values as before for a fixed screen size, for example a 720 width. It should also check that MusicPanel's child layout params come out unchanged.